The Robolectric tests for the storage screen and the media screens each keep their own private copies of the same helpers. Every test class has its own code to read a row's name from the recycler, find a row by its name, look up a dialog fragment by its tag, and count MediaStore rows for a file. The copies can drift apart, a fix made in one class does not reach the others, and each new screen test has to copy them again. These helpers should live in one place that all the screen tests share. The tests should check exactly the same behaviour as they do now.

StorageActivityTest currently holds several small private helpers. names walks a.recycler's children and reads each child's R.id.tv_name text. row does the same walk and throws an AssertionError with "no row " + name + " in " + the names when nothing matches. text casts the view it finds to TextView and returns its text. menu and dialog each fetch a DialogFragment from getSupportFragmentManager by tag, "ToolDialog" or "NewFolderDialog", and cast it. inMedia runs a Cursor query on MediaColumns.DATA for root/Files/name. MediaActivityTest and the select-media test carry their own versions of the same kind of logic: settle loops, click, pullToRefresh with reflection on mListener, dialog lookup, and MediaStore counts.

The cause is copy-paste between test classes, not a behaviour bug. I am pulling these into one public final utility class, Screens, in the test package com.selvenia.file.manager. Its static methods take the pieces they need, such as a RecyclerView, a SwipeRefreshLayout, a FragmentActivity, or a Uri and a File, rather than a specific activity type. That lets StorageActivity and the media activities all use it. I could have built a common base test class instead, but a base class would tie the tests to one hierarchy and would not help with helpers that need different activity fields. Plain static functions plus static imports keep each test readable.

In this class I keep the private wrapper methods names, row, menu, dialog and inMedia, so the call sites in the tests stay the same. Each wrapper now delegates to Screens. The private text helper goes away, and a static import of Screens.text replaces it, because thumb and other remaining helpers still call text(row, id). The Cursor import is dropped because inMedia no longer queries directly. It now builds the File itself and checks Screens.mediaRows(uri, file) > 0. The fragment casts disappear because Screens.dialog returns a DialogFragment. Screens needs its own Cursor, TextView and DialogFragment imports. The ArrayList and TextView imports in this file probably still have other users here, so I need to check that before removing them.

The edge cases are in matching what the old helpers did. Screens.row should still fail loudly, listing the visible names, when a row is missing, because a silent null would make failures harder to read. mediaRows has to treat a null cursor as zero rows, as c != null did before, and must close the cursor. dialog should probably assert that the fragment is not null, which gives a clearer failure than the NullPointerException that getDialog() would throw today. rows must read only the laid-out children, as before, and not the adapter's items.

There is no new production behaviour to test. The check is that StorageActivityTest, MediaActivityTest and the select-media test still pass unchanged. Their assertions on row order, the checked state, the dialogs, and MediaStore membership after a create or delete are what pin down that the shared helpers read the screen exactly as the private copies did.